When the user leaves the small-video page, the exposure report carries the wrong values. It has no record of when the page was opened. The accumulated play time lands in the wrong slot, and the route-supplied play time fills a field meant for something else. Analytics need the page's opening (click) timestamp and the true total play time, each in its proper field. Separately, the mapper that turns a video bean into a data model has a vague name. Callers here and in the praise handler should use a name that says which model it builds.

In the back-navigation path, pageDuration holds the timestamp recorded in onResume. The code then overwrites it with elapsed time. totalPlayTime then adds the current segment since playStartTime plus videoPlayTime from the route. The call to viewModel.reportExposure then passes pageDuration, totalPlayTime and videoPlayTime in that order. The third argument should probably be the click time and the fourth the play time, so both are misplaced. Once pageDuration is converted, the opening timestamp is gone, so nothing can supply it.

The smallest fix is to copy pageDuration into a local clickTime before the subtraction. The call then becomes pageDuration, clickTime, totalPlayTime. videoPlayTime is still counted because it is already folded into totalPlayTime. I prefer this to adding a separate field for the open time: onResume already records that moment, and reading it once before the conversion avoids duplicate state. I also extend the comment so it says this timestamp is the page's opening. I still need to check reportExposure's parameter names in the view model to confirm the slot order.

For the mapper, I switch every call site to the more specific name. That covers the watch-history record and the share dialog here, plus PraiseHandler. Any other caller of the old name still needs a search. A test should pin the report arguments: resume at a known time, go back later, and check three things. Duration is the difference. Click time is the resume timestamp. Play time includes videoPlayTime.